Feature gating is spread across several look-alike helpers living in different packages, each with its own feature-flag and feature-key types, and string helpers are split the same way. Callers in this file and across the app import whichever copy happens to be nearby, so answers about what the connected earbuds support (360 audio, calibration, head tracking, charging status) can drift between screens. The file should use the one shared feature-check entry point and the one shared string utility that the rest of the app is moving to. Today's behaviour must stay exactly as it is.

Right now this file asks common.FeatureFlags.isSupported with common.FeatureKey values in four places. needToCalibration2 starts calibration only when _360_AUDIO_CALIBRATION is supported. enableAudioIfNeeded sends a software-update event and returns true when _360_AUDIO is not supported. updateSpatialAudioState adds a second head-tracking byte only when HEAD_TRACKING_ON_OFF is supported. getHeadTrackingState returns null rather than false when that feature is missing. It also imports util.StringUtils. Other files reach the same checks through res., app.common., app.feature., app.res. and feature. copies, and StringUtils through broadcast. and app.text. That is the duplication to remove.

I will point everything at com.samsung.accessory.hearablemgr.FeatureManager and Feature, and at text.StringUtils, keeping the same method names and keys at each call site. I considered adding a thin wrapper under common. that forwards to the shared manager. That would keep the split alive and leave two ways to ask the same question, so I will change the imports directly. Where a caller elsewhere uses isEnabled rather than isSupported, I keep that method as it is, so no behaviour shifts quietly.

The risky edges are the ones whose output changes shape with the flag. The spatial audio payload is one byte, or two when head tracking is supported, so the receiver sees a different length. getHeadTrackingState must still return null when head tracking is unsupported. needToCalibration2 still wraps its check in a try that catches Throwable, so a failure in the new lookup is logged there. I still need to check that the shared Feature type really has _360_AUDIO, _360_AUDIO_CALIBRATION and HEAD_TRACKING_ON_OFF, and that text.StringUtils offers the methods this file calls. Every other importer of the old copies has to move at the same time, and the old classes can go only once nothing references them.

Tests should cover both flag states. They should check that the spatial audio payload is one byte when head tracking is unsupported and two when it is supported. They should check that getHeadTrackingState gives null when unsupported and the device value when supported. They should also check that enableAudioIfNeeded returns true and fires the update event when 360 audio is unsupported.